Group interceptors registered on the container bridge are held strongly, unlike the per-action callbacks. Because of this, a page or component that registers an interceptor stays alive after it is gone. Interceptors should be held the same way as callbacks, so they no longer keep their owners alive. When an owner has been collected, its calls should pass through as if no interceptor were registered.

Both dispatch paths in ContainerBridge work the same way. The call from the dynamic method and forwardFromMethodChannel each look up the group entry in groupMethodsMap under a lock and read its groupInterceptor property directly. If onMethodCalled returns true, the call is treated as intercepted. Otherwise dispatch falls through to the action's callbacks, which are already dereferenced through callbackRef.get() and silently skipped once collected. The interceptor does not follow that pattern, so the group entry probably pins whatever object implements it.

My plan is to have the group entry keep the interceptor behind a reference and expose it through an accessor that returns the live object or null. Both call sites then switch to that accessor. The existing "?.… == true" check already treats null as "not intercepted", so a collected interceptor lets the call through with no other change here. The registration side in the group class, and any other reader of the old property, still needs a look. A test should register an interceptor, drop every strong reference, force collection, and confirm that the action callbacks still run. A second case should confirm that a live interceptor returning true still blocks them.